On the phone verification sheet, an incoming SMS with the verification code never fills the code field, because the view model discards the message text. The first six-digit code in the SMS should fill the field automatically, so users don't have to type it.

Right now `extractOtpCode` hard-codes `extracted` to null, so the null check always fails and `phoneNumberInput` is never touched. The only reason is that the SMS code reader, `KeyStoreCipher`, is commented out of the constructor. The fragment now injects the SMS consent observer and routes received text to `viewModel::extractOtpCode`, so this method is the last gap. I could bring `KeyStoreCipher` back as a dependency, but it pulls in the HMS keystore's internals just for `extractSixDigitCode`. Its rule is simple, the first run of six digits, so I'll inline it as a regex find and update the constructor comment to say why the dependency stays out.

Edge cases: a message with no six-digit run leaves whatever the user typed in place. A message with several codes takes the first. A longer digit run yields its first six digits, which matches the rule as I understand it but is worth noting. Tests should pin down three things: a message with a code fills `phoneNumberInput`, a message with no code leaves it unchanged, and the first match wins.